Buying a premium package from the profile screen does not work: the PayPal payment screen probably never gets the app's PayPal configuration, because the configuration is passed under a key the SDK does not read. Buying premium should open PayPal with the configured environment.

When the user picks a premium package, ProfileScreen builds a PayPalPayment from the package price in USD. It then starts PaymentActivity with request code 1000 and puts AppConstant.PAYPAL_CONFIG into the intent under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. The PayPal SDK defines that configuration extra on PayPalService. Because of that, referring to it through PaymentActivity probably either fails to resolve or gives a key the SDK never looks up. The fix is to take the key from PayPalService. I write it fully qualified at the call site so I don't have to touch this file's imports. The payment extra stays under PaymentActivity.EXTRA_PAYMENT, since that key does belong to PaymentActivity.

AppConstant still builds PAYPAL_CONFIG with ENVIRONMENT_NO_NETWORK, so tests can run the flow without reaching PayPal. Any other place that starts PayPalService or PaymentActivity probably needs the same key, and I still need to check for them. A Robolectric test on the profile screen should select a package and start the purchase. It should then check three things on the started intent: it targets PaymentActivity with request code 1000, its configuration extra sits under PayPalService.EXTRA_PAYPAL_CONFIGURATION, and its payment carries the package price.